The portal holder class is imported under different aliases across the widget code: WidgetVelteNia in some files, WidgetSleepLog in others. Other states get the same treatment. This makes the code hard to follow and search, so the real class names should be used everywhere.

In this observer, PortalHolder is imported as WidgetVelteNia. The item found at findWidgetPosition(6) is cast with that alias. The adapter imports the same class as WidgetSleepLog, so one type goes by two made-up names and neither matches its declaration. Grepping for PortalHolder misses these uses, and a reader could take the two aliases for different widgets. The fix is to drop the `as` alias and refer to PortalHolder directly, leaving the cast's behaviour unchanged.

Giving every file one shared alias would still hide the real name, so plain imports are better. The same cleanup applies to SettingsState (WidgetCameraStatus) and ItemState (WidgetDecibel) in the fragment and the adapter, including the KDoc on findWidgetPosition that lists types by alias. Any other file that still uses these aliases needs a look, though each alias is local to its own file, so it will still compile once they are removed elsewhere. Nothing changes at runtime, so the test that matters is that the project builds and that the existing widget type dispatch still works.